The managed model proxies write to and read from their backing table through methods with opaque one-letter names (`D`, `E`, `F`, `C`, `o`). Because of this, the setters, `equals` and `hashCode` are hard to read and easy to get wrong, for example by passing a string to the long writer. I want every proxy to call the table's descriptively named operations for null, string, long and link writes and for the table name. Behaviour must stay exactly the same.

Today, a proxy setter on a managed object takes its `Row` and calls `getTable().E(...)` when the value is null and `F(...)` when it is a String. Long fields go through `D(...)` and links through `C(...)`. Each call passes the column key, the object key, the value where there is one, and a trailing `true`. `equals` and `hashCode` read the table name through `o()`. Nothing in the call sites says what those letters mean. The comment "A null String is written through E instead of F" exists only to explain them. I want the calls to read as `setNull`, `setString`, `setLong`, `setLink` and `getName`. The table class probably already has, or needs, methods under those names, and I still need to check that. The same substitution has to be made in every proxy class (`a2`, `o3`, `m3`, `m1` and the rest), or the call sites will end up inconsistent.

This should be a pure rename at each call site, not a rework of the setters. Argument order, the trailing `true`, and the null/non-null branching all stay as they are. So does the `checkValidObject` call that runs before a link's key is read. That comment in `a2` still names `E` and `F`, so it is worth rewording. Tests should check three things: a null string still clears the field, non-null strings and longs round-trip, and setting a link persists it. They should also confirm that two proxies for the same row stay equal and hash alike.